The photo publishing screen (EditReleaseActivity) still depends on pieces the project is moving away from. These are the old Android support library Fragment, the network exception class nested in the app's HttpInit, the ReLoginUtils helper under the ui.utils package, and click statistics sent through DialogUtil. Other screens, such as the map depot and tag search fragments, are being moved to AndroidX, the shared web library's toast exception, the relocated ReLoginUtils and a dedicated analytics utility. This screen needs the same move so it compiles against the new layout. Its error toasts and tag-click statistics must keep working as before.

Today EditReleaseActivity imports Fragment from android.support.v4.app and ReLoginUtils from com.lorroro.m.ui.utils. In the publish error handler it shows a toast only when ReLoginUtils.LaunchLogin does not take the error and the throwable is an HttpInit.HHZNetWorkException. The zone-tag and else-tag click cases report statistics through DialogUtil.clickStatic, using "photo-send-add-tag" and "photo-send-add-space".

The same migration is under way in TabMutiMapFragment, MapSortFragment and TagSearchResultFragment. There, support imports become androidx or com.google.android.material ones, ReLoginUtils comes from com.lorroro.m.utils, the network exception check becomes HHZToastException from com.lorroro.lib.web.exception, and click statistics go through AnalysisUtil.clickStatic. This activity has to follow suit. If the HttpInit nested exception and the old ReLoginUtils location stop being the ones the rest of the project uses, this file falls out of step or stops building. So I swap the Fragment import to androidx.fragment.app.Fragment, drop the HttpInit import, point ReLoginUtils at com.lorroro.m.utils, and import HHZToastException and AnalysisUtil.

Those fragments also switch from LaunchLoginAndCloseCuurentActivity to LaunchLogin. This activity already calls LaunchLogin, so that call stays as it is. Only the instanceof target changes, and the parseException publish after it is untouched. The event names and the null parameter map passed to clickStatic stay exactly the same, so analytics keep reporting under the same keys.

One thing to check is whether HHZToastException covers the same errors HHZNetWorkException did. If the new exception is thrown for a narrower or wider set of failures, the toast shows up more or less often. I should confirm which errors the shared web layer now wraps in it. The DialogUtil import probably still serves other dialog calls in this file, so I leave it alone. There is no unit test around this screen's error handling. The points to check are these: a toast-type error that does not trigger login shows its message, a login error shows no toast, and both tag clicks still send their event names through AnalysisUtil.